The image bean fails when its image file is missing from the first lookup location. It should fall back to the second location, and it should not throw when resizing with aspect ratio kept while no image is loaded. Missing or misplaced images currently break the component instead of degrading gracefully.

Today the loader tries a first location and only tries the second one, built from `path`, `File.separatorChar` and `fileName`, when `icon` is still null. The first attempt can probably leave a non-null `icon` even when the file behind it does not exist, for example an ImageIcon built from a path that isn't there. In that case the fallback never runs. I'll widen the condition to `icon == null || !file.exists()`, checking the first-attempt `file` before it is reassigned. That is more direct than checking the icon's width or load status, and the comment should say the same. Whether `file` is always non-null at that point still needs a look.

Separately, the bounds logic with `getResizeable() == 1` and `getMaintainAspectRatio() == 1` calls `image.getIconWidth()` without guarding `image`. When no image loaded, that throws. Adding `image != null` means it falls through to the else branch instead. A test should cover a missing first-location file resolving from the second location, and resizing with no image.